In the phone's photo browser, the files in a folder carry no hint of their age, and their order is not tied to age. Users picking a photo to send want the newest shot listed first and marked, so that recent pictures are quick to find.

Today the test opens the Photos/ folder and waits for a PhotoBrowser with two entries and the title "Photos/". It then selects beach.jpg by name, so it says nothing about ordering or icons. I want the browser to sort files newest first and to give the most recent one a distinct icon. That needs modification times, so in the Phone setup I backdate beach.jpg by an hour to make party.jpg the newest. I also add a second --impl, org.microemu.cldc.file.ReadGranted, alongside FileSystem. I expect reading file metadata under the emulator probably needs that grant, though I still need to confirm it.

The test should fix three things: item 0 is "party.jpg", item 0's icon is Icons.mostRecentIcon, and item 1 keeps Icons.imageIcon. That means the items must be IconTextItem with a getIcon accessor, which I need to check. Selecting beach.jpg by name still works after the reorder, so the rest of the flow stays the same.